When the MQTT broker cannot be reached, for example because it is not up yet, the first connect attempt fails and the client never tries again, so it stays offline until something else reconnects it. The opposite case is also wrong: an "already disconnected" failure is treated as worth a retry, and that retry can ask a logged-in user to log in again for no reason. Also, if the manager is initialized a second time, offline messages are delivered twice once ISF is ready. An unreachable server should be retried within the existing limit, a disconnect should not, and initializing twice should act like initializing once.

Today `MqttChannelManager` sorts connect failures by Paho reason code. Codes 2, 4 and 5 drop the stored account under `m_k_u`. Some codes are retried, at most three times, with a 5-second delay on the computation scheduler. Any other code is left alone. The sets look swapped for two codes. 32103, which Paho raises when it cannot reach the server, is left alone, so a refused first connect is never tried again. 32101, "already disconnected", is retried. When no account is stored, the retry's auto-connect asks the logged-in user to log in again, so a plain disconnect can cause an unneeded login prompt. I will move 32103 into the retry set with 32109 and 3, and leave 32101 alone. The three-attempt budget and the reset on success stay as they are.

The connect listener is held per channel today, as the `connectListener` field on the channel. The test has to connect to a dead port just to create that field before it can reach the listener. I will make it a single static listener on `MqttChannelManager`, so one callback and one retry budget serve every connect. The test can then read it directly and set `m_k_u` itself, without going through a failing connect.

`initialize` registers `IsfListener.INSTANCE` on the event bus each time it is called, so a second call gives two subscribers and each offline message arrives twice. Test support currently hides this by unregistering the listener between tests. I will make `initialize` safe to call more than once, so the bus holds the listener only once. The unregister in `AppTestSupport` then goes away, because the registration is now meant to last across calls. I still need to check that nothing else relies on the listener being unregistered between tests.

The tests need to pin down four things. First, a connect made before the broker starts still ends with `getChannel().isConnected()` once the broker is up, which exercises the real refused-then-retried path. Second, after 32101 with a logged-in user, advancing the clock 5 seconds sends no login prompt and keeps `m_k_u`. Third, codes 2, 4 and 5 each clear `m_k_u`. Fourth, the retry sequence 32103, 32109, 3, 32103 keeps the at-most-three behaviour. The ISF test should call `initialize` again before posting `IsfReadyEvent` and still expect exactly one message.